The language preference helpers in ParentClass open their preferences file with a bare literal 0 for the mode. That makes the intent hard to read at a glance. The access mode should be spelled out by name, matching how the rest of the app's preference code is being tidied, with no change in behaviour.

Right now getLang and storeLang both call getSharedPreferences(LANGUAGE, 0). getLang falls back to "ar" when nothing has been stored, and storeLang writes the value with apply(). The literal 0 is the value of Context.MODE_PRIVATE. A reader has to know that, though. The SharedPrefManager comment "Mode 0 is MODE_PRIVATE" exists only to explain the magic number, which is a sign it should be named instead.

Replacing 0 with Context.MODE_PRIVATE is a pure readability change. The mode is identical, so existing stored languages keep being read and nothing needs migrating. The same swap is happening throughout SharedPrefManager, where that explanatory comment can go. Its preference-key constants also get clearer names there, but their string values stay the same. The other callers of getSharedPreferences across the project probably still need a look for any remaining literal modes. A test only needs to confirm that storeLang followed by getLang round-trips a value and that getLang still returns "ar" when nothing is stored.